The pager screens (shop sub-categories, topic chooser, shop category/brand, lottery, shop index) are hard to maintain. Their adapters extend an unclearly named base type `u_2` and override a method called `a`, not the standard support-library pager adapter. Each screen also has its own near-duplicate tab strip widget. In the shop sub-category activity, the server reply is read from a `data` field, which does not match the response field used elsewhere. I want these screens on the standard `FragmentPagerAdapter` contract, sharing one `PagerSlidingTabStrip`, and reading the body of the response, so they behave the same way and are easy to follow.

Today `ShopCatCodeActivity` casts `R.id.tabs` to `SubCategoryPagerSlidingTabStrip`. Its inner `CategoryPagerAdapter` extends `u_2` and builds each page in an override of `a(int)`. That method creates a `ShopCatCodeSingleFragment` and sets its cat code from the category at that position. When categories are fetched, the response is parsed with `JsonUtil.parseObject(response.data, CommonResponse.class)`. The names `u_2` and `a` are unclear. I want the adapter to extend the support library's `FragmentPagerAdapter` and supply pages through `getItem(int)`, the method that contract defines, and to read the payload from `response.body`.

I'm keeping `FragmentPagerAdapter` rather than reaching for `FragmentStatePagerAdapter`. Each pager holds a bounded set of pages: one per sub-category in the first second-level group here, and two to five tabs on the other screens. Keeping those fragments alive is fine. The page-building logic stays exactly as it is; only the method name and base class move to the standard ones. For the tab strip, the per-screen variants (`SubCategory…`, `Custom…`, `Shop…`, `Lottery…`) collapse onto one `PagerSlidingTabStrip`. The same swap therefore happens in `TopicChooseFragment`, `ShopCategoryBrandFragment`, `LotteryActivity` and `ShopIndexFragment`. `ShopIndexFragment` also moves to `LogUtil`, `ApiResponse` and `NetWebManager`.

The main risk is the cast on `findViewById(R.id.tabs)`. Each layout behind these screens has to declare the shared widget, or the cast fails at runtime, so I still need to check the XML for every one of them. `TopicChooseFragment` implements `PagerSlidingTabStrip.TabViewProvider`, so the shared widget must offer that interface. Any styling the old variants applied on their own still needs a look, so the tabs don't quietly change appearance. I also need to confirm that `ApiResponse` exposes a `body` field holding the JSON that `CommonResponse` expects. If `body` is empty or shaped differently, `getItems()` would yield nothing, and the fetched categories would not be saved for the local lookup on the next open.

A test should open the shop sub-category screen with a category that has several sub-categories. It should check that the tab strip inflates and binds to the `ViewPager`, and that `getItem(position)` returns a `ShopCatCodeSingleFragment` carrying the cat code for that position. A second check should feed a successful `ApiResponse` through `onResponse` and confirm the categories parse from the body.